When a push notification is opened in the branch where MainActivity already exists, the JPush payload handling re-reads the extra locally, shadowing an existing name and drawing compiler warnings. It should read the payload once and have no needless mutable locals.

In the branch that logs "有MainActivity", the code declares a local `extra` from `intent?.extras?.getString("JMessageExtra")` and parses it into `tokenMap` with GsonUtils. Since `extra` is still used there once that local goes, an `extra` from an enclosing scope is probably already in reach, and the local shadows it. I still need to confirm that the outer value comes from the same "JMessageExtra" key and is non-stale at this point. If it does, dropping the inner declaration changes nothing at runtime and removes the shadowing warning.

Separately, in the "go_InteractionDetailsActivity" branch, `value` is a `var` that is never reassigned. Its Double-or-parse logic stays as it is, so making it `val` is purely a declaration fix. A test could open a notification with a known JMessageExtra payload while MainActivity exists and check that `tokenMap` and the InteractionDetailsActivity intent get the same data as before.